The new BLE reader-session code needs more from the scan configuration than it gives today. A session has to know how long a reader stays known after its last advertisement and how often that is checked. It needs to know what to assume when a reader sends no manufacturer data, and how to connect to a reader's GATT for the current lock service codes. The configuration also has to register and release the reader sessions that scan with it. Until it provides these, the sessions cannot scan or open through it.

Today ScanConfiguration is built from its Builder and holds a root OpeningTriggerMediator. It also holds volatile fields for the lock service codes, scan mode and RSSI sensitivity, and allowBackgroundScanning returns false. The reader-session layer in app.codec expects the configuration through its AdvertiseIds interface. Its BleModeState reads the connection parameters from the configuration it is handed, so this class has to implement that interface. I still need to check that every member AdvertiseIds declares is covered, not only the ones I add here.

I implement the interface on ScanConfiguration itself rather than wrapping it in an adapter. The codec side imports this type directly, and an adapter would duplicate the volatile state that may change during a scan. The new values are fixed defaults. A reader is forgotten 5000 ms after its last advertisement, and the cleanup check runs every 1000 ms. The default vendor data is three bytes: priority 1, an RSSI threshold of -65, and one opening-type byte that the comment describes as proximity. The method returns a fresh array each call, so the parser cannot alter a shared default. BleReaderConfig is likewise built on each call from the current lockServiceCodes, because the codes may be replaced while scanning. A caller that keeps the result, as BleModeState probably does at detach, still holds the old codes. That needs a look if codes change mid-session. ReaderScanningParams, by contrast, is a single instance.

Sessions are added to a ModeDispatcher and all cleared at once. Whether ModeDispatcher is safe to call from several threads still needs checking. Tests should cover the timeout and interval values and the exact default bytes. They should check that the returned vendor array is a new array each time, and that a connection config made after the codes are replaced carries the new codes. They should also check that listeners added through setupAll are dropped after releaseAll.